The card tests carry their own copies of plumbing that the payment and main-screen tests also repeat in slightly different forms. Each suite has its own way to read a dialog's message, press a dialog's positive button, cut and restore the network, check which screen was opened next, lay out a list to reach a row, and read a row's text. Those copies drift apart; the cards' own confirm step, for example, does not run the main looper after the tap. The card tests should use the same shared steps as the rest of the suite and sign clients in the same way, so they read as what the user does.

Today CardsTest builds everything itself. Its row helper finds R.id.rv_cards, measures it, lays it out at 1000 by 2000 and returns the child at a position. A private confirm() casts the latest ShadowDialog to AlertDialog and calls performClick on BUTTON_POSITIVE, and nothing runs the main looper afterwards. Dialog messages are read by finding android.R.id.message and casting to TextView. The failed-delete retry test reaches into ConnectivityManager through RuntimeEnvironment, saves the active NetworkInfo, sets it to null and later puts it back. The empty-list test pulls the next started Intent and checks its class name by hand. Each test creates its client with registerClient and separate first and last names.

The same patterns sit in PaymentActivityTest, which has its own text(Object, int), next and a press helper that does idle the looper, and in MainActivityTest, which has its own text. Because every suite carries a private copy, they diverge. The cards' confirm is the clearest case: it fires the click but does not idle, even though AlertDialog passes the tap on through the main looper. The cards tests probably only work because a later waitUntil happens to drain the looper. That is fragile, and it is the real reason to stop keeping local copies.

So I am moving these steps into AppTest, where the payment and main-screen tests can share them. The shared steps are: accepting a dialog by clicking its positive button through the existing click helper, which idles the looper; reading the latest dialog's message, returning "" when there is none; reading a TextView's text from an activity, a dialog or a view; checking the next started activity against a screen class and returning its Intent; and taking the device offline, with a Runnable that brings the saved network back. For sign-in I switch to signIn with a full name such as "Ana Torres" in place of registerClient with split names, matching the other suites. The row helper in CardsTest becomes a one-liner over a RecyclerView-based row, probably also shared. The card-specific count and list stay local, because only this suite needs them. addsACardAndStoresIt now uses the same add step that the list tests use, instead of fill followed by waitUntil on isFinishing. I still need to check that add waits for the activity to finish, so the toast and stored card are there before the assertions run.

I'm choosing a Runnable from the offline step over two separate on and off calls. The test then cannot restore the wrong network, because the saved NetworkInfo stays inside the closure, and the retry test still controls exactly when connectivity comes back between the two confirmations. The order of steps in that test has to stay as it is: long-press the second row, go offline, accept, wait for the progress bar to become GONE, come back online, and accept the retry dialog.

For edge cases: message() has to tolerate no dialog being shown at all, which is why it returns an empty string rather than failing on null. text() has to decide between Activity, Dialog and View before calling findViewById, since no common type of theirs declares it. Because accept now idles the looper, a listener that was left pending before now runs at once. The waitUntil calls after it should still hold, but they may now pass on their first check.

The assertions themselves stay the same: the masked numbers "411111******1111" and "378282*****0005", the amex icon, "Pueblo Libre" passed as the district extra, "¿Desea eliminar tarjeta?", "CVV inválido", and that only the picked row is deleted after the retry. The imports this suite no longer needs go away with the local copies.